Every screen test class that runs the app against the server replacement repeats the same Robolectric runner annotation and the same static start-and-stop code for the server. This is duplicated boilerplate. I want that setup to live in one place so the test classes stay focused on their screens, and so a change to how the server is started is made once.

Right now TicketScreensTest carries its own @RunWith(RobolectricTestRunner.class), a private static TourServer field, and @BeforeClass/@AfterClass methods. Those methods start a TourServer on port 0, call useAsProxy(), and stop it after the class. StartFlowTest, TrafficScreensTest, BusinessScreensTest, AccountScreensTest, TravelScreensTest, NewsScreensTest and ScenicScreensTest all repeat the same block word for word. I'm pulling that into an abstract ServerTest base class that holds the runner annotation and the class-level lifecycle.

A JUnit rule would also work, but plain inheritance keeps the @RunWith and the static hooks together with no extra plumbing. I'm making the field protected static so subclasses that use `server` still compile. In this file the existing @After logOut stays as it is. Unused imports such as AfterClass, BeforeClass, RunWith, RobolectricTestRunner and TourServer can go from each test. No new test is needed: the existing suites still running green under the inherited runner and server lifecycle is the check.